In the room management list, a floor that has no rooms can show another floor's rooms when its row view is reused while scrolling, and tapping those rooms acts on the wrong data. A floor without rooms should show an empty room list with no stale click behaviour.

In getView of RoomManageAdapter, convertView is reused when it is not null. The floor name is set every time, but the nested roomList only gets a new child adapter and onItemClickListener inside the block that runs when model.rooms is non-null. The existing comment already says so: a recycled row still has the previous floor's adapter and listener. When rooms is null, nothing overwrites them, so the old floor's rooms stay visible and clickable.

The fix I want is to handle the null case too. I'm adding an elvis run branch after the rooms let block that sets roomList.adapter and roomList.onItemClickListener to null, and I'm updating the comment to match. I could set an empty adapter instead, but null is simpler and avoids making an object per row. I should check that the let block's lambda cannot return null when rooms is non-null, because then the elvis branch would also run. A test should bind a populated floor to a view, then bind a floor with null rooms to that same view, and assert that roomList has no adapter and no listener.